When handling a push intent fails in the JPush receiver's onReceive, the exception is swallowed silently by an empty catch block. A null extras bundle or a missing launcher activity then leaves no trace at all. Failures should be logged so they can be diagnosed, while the receiver still must not crash.

Right now onReceive wraps all of its work in a try block: reading intent.getExtras(), logging the bundle through printBundle, and dispatching on the action, with a verbose log line for unhandled actions. The catch (Exception e) block that follows it is empty. The comment above already says that any exception ends handling without being rethrown, and names a null bundle or a ClassNotFoundException when no launcher activity is found as examples. So the no-crash behavior is intentional, but a failure is invisible and only shows up as a notification that did nothing.

I keep the catch-all and the no-rethrow behavior. Rethrowing inside a BroadcastReceiver would probably crash the app process, and that is worse than dropping one push. I add a Log.e with TAG, a short message and the exception itself, so the stack trace is printed, and I update the comment to say that exceptions are logged. A test can send an intent with no extras and check that onReceive returns normally and that an error is logged.